The auto-payment switch on the payments screen still calls the service and reads the vehicle identifier under old names. It should use the current service call and vehicle field, so the screen builds and the toggle keeps sending and confirming the right vehicle.

Today, when the switch flips and we are not mid-update with a non-null order, the screen maps on/off to 1/0. It then calls setAutoPayment with the order's vehicle plate and starts a 1000 ms timeout. When the callback arrives with action 77, it clears the timeout and reloads the vehicle through ParkingData.getPlateByName using that same plate. It logs autoPayment and marks the payment active when the value is 1. The service method and the vehicle field have been renamed elsewhere, so these two spots are out of step. I route the toggle through submitAutoPayment and read order.getVehicle().label in both places.

The send and the reload must use the same identifier, or the refreshed vehicle may not match the one just updated. I keep getPlateByName, the 1/0 mapping, the guard and the timeout as they are. Other callers of the old names probably need the same rename and still need a look. A test should check that toggling on sends 1 for the vehicle's label, that toggling off sends 0, and that action 77 reloads by label and marks the payment active only when autoPayment is 1.